Tapping the idiom-demo entry in CalveraPageLoader should open the zht or zhs demo page. Today the code goes through unclear accessors on the app config and the view model. It should use the project's readable accessors for the config instance and the activity, so it builds and reads plainly alongside the related Calvera code.

CalveraPageLoader handles a tap only when the page is not loading and the purchase sheet is not shown. It picks "publish/CalveraZhtPro-demo.html" when the configured language is "zht" and the Zhs page otherwise, builds the fragment with IndexFragments.newInstance, and shows it on the host when the host is a CalveraMainActivity. Two calls in that path are hard to read. The config comes from AppConfig.get(), and the host comes from viewModel.i(), whose name does not say what it returns. Nearby code is moving to readable names: NullableActionLambda now implements Function0<Unit>, and CalveraAboutFragment uses theme.background and theme.primary.

I'll call AppConfig.getInstance() and viewModel.activity, keeping the safe cast so a host of another type still does nothing. The loading and sheet checks, the language fallback and the asset paths stay as they are. I still need to confirm that AppConfig exposes getInstance() and the view model exposes activity, and look for other callers of get() and i(). Tests should pin down both branches: a "zht" language opens the Zht demo, any other value opens the Zhs one, and nothing opens while loading or while the sheet is shown.